Calls that read or write calendar preferences pass a bare number (1, 2 or 4) to say what kind of value is stored. In the closer availability binding adapters, `getCalendarContent("type", 1)` reads as though 1 were a fallback value rather than "this is an Int", and nearby comments have to explain the codes. I want every call site to state the stored kind by a readable name, with no change in behaviour, so these reads stop being misread or passed the wrong code.

Right now `setCloserAvailability`, `setCloserTextColor` and `setCloserButtonText` each call `PreferenceUtil.getCalendarContent("type", 1) as Int` and then branch on `status < 2`. The second argument is a kind-of-value code: writers in the calendar type list pass 1 for Int, 2 for String and 4 for Boolean. Nothing at the call site says so. The `1` here looks like a default, and the code is also easy to mistype. I will give these codes named constants on `PreferenceUtil` (OBJECT_TYPE_INT, OBJECT_TYPE_STRING, OBJECT_TYPE_BOOLEAN) and use them at every call.

I could replace the pair with typed getters, but that means reworking the helper and every caller. An enum would also change the helper's signature. Named constants with the same numeric values leave the helper's branching and any stored data untouched, so only the call sites move. The constants must equal exactly 1, 2 and 4, or reads silently pick the wrong branch.

The `as Int` casts and the `status < 2` checks stay as they are, and the cast still throws if the stored value is not an Int. The rename has to reach every caller so the literals don't linger: the closer list adapter, the time slot adapter, the calendar type list fragment and the base activity, plus probably others I still need to grep for. A test should pin the three constant values and check that writing "type" with the INT code and reading it back gives the same Int as before, so the `status < 2` branch is chosen the same way.